The SDA maker panel's public text field names are misspelled: scatxtFiled, jarstxttFile and ouputtxtField. There is also a stray, near-duplicate field jarstxtFile that does nothing. A few other names don't say what they hold, such as the version array called peoples and the label strings lblContent and lblCnt. This makes the panel and its tests hard to read and easy to get wrong. The names should say what the widgets and values are, and behaviour should not change.

The panel keeps its input widgets as public static JTextFields. Listeners and the test class reach them directly. The names have typos: scatxtFiled, jarstxttFile with a doubled t, and ouputtxtField. There is also a second static, jarstxtFile, which is declared but probably never assigned or used. It differs from the real field by one letter, so it is easy to grab by mistake. I'm renaming the three fields to scatxtField, jarstxtField and outputtxtField, and dropping the unused one. I'm also giving the version array a real name, versions, and updating the comment that refers to it. The two label strings become lblAxisContent and lblJdbcJmsContent. I'm keeping the static, shared-instance design on purpose. Changing it would alter behaviour and touch every listener, and this task is only about names.

Because the fields are public static, every reference has to move in step, or compilation breaks. In the test class, the fill helper sets scatxtField, jarstxtField and outputtxtField. The empty-fields test clears jarstxtField and uses it and outputtxtField as pick targets. I still need to search the rest of the project, especially the combo listeners, for the old names and for any reads of lblContent or lblCnt. No test behaviour should change: the same messages ("required form fields", "SDA is not created", "Please select directory", "Please select an empty directory") should still come back for the same inputs.